The factory classes in the core modules package, such as SyncHandlerFactory, implement the raw javax.inject.Provider and cannot be used as providers: they have no constructor holding their inputs and no get(). Each one should be a typed provider of its result, so the graph can wire and call them.

Right now SyncHandlerFactory implements the raw javax.inject.Provider type. Apart from that it only carries the provideSyncHandler delegation, which passes a CoreModule and a WorkManager to the module and runs the check call on the result. Nothing keeps those inputs, and there is no get(). So the class cannot actually serve as a provider of SyncCallbacks. The same gap exists in the sibling factories: AuthSessionFactory, WorkManagerFactory, PreferencesFactory, ConfigFactory and LocaleManagerFactory.

I will parameterize the class as Provider<SyncCallbacks>. I will store the CoreModule and a Provider<WorkManager> through a constructor, and have get() call provideSyncHandler with a fresh workManagerProvider.get(). I take a Provider rather than a WorkManager instance so the dependency is resolved lazily on each get(), like in the other factories. A test should check that get() reaches the module with the WorkManager the provider supplies, and that the result goes through the check call. Other callers that build these factories probably need a look.